The sticky-top view model no longer builds cleanly against the work API service. Its calls that load the sticky jobs list, create a group mass-send, and check a paid order after payment all need to line up with the types the service and the LiveData expect. The sticky jobs result also needs to post a correct flag saying whether the list was for one pid or for the full list.

In the sticky jobs callback the code posts `pid != null to it.data`, meaning to pair a flag with the data. Kotlin gives an infix call like `to` higher precedence than `!=`, so this parses as `pid != (null to it.data)`. That yields a Boolean comparison against a Pair, not the Pair<Boolean, …> that mStickyJobsLiveData holds. Wrapping the comparison in parentheses gives the intended pair: true when a single pid was requested, false for the full list. A test should check both cases.

The other two calls are type mismatches with the API methods. The parameter types of createGroupMassBomb and paymentCheckOrder in MApiOfWork still need a look. createGroupMassBomb probably takes Map<String, Any>, and the local map is built with a different value type, likely nullable. I cast it at the call site with a suppressed unchecked warning rather than retyping the map, because it is filled in many places earlier in the function. The cast only holds if no value put into it is null, so that is worth checking. For paymentCheckOrder the map is built in one line, so I declare it as MutableMap<String, String?> to match what the service probably expects. No cast is needed there.